The mark-as-seen callable in the Talravio data layer is hard to read and maintain because it calls the shared statement, database and statement through short, unclear names and types. Anyone reviewing the commit and rollback logic has to guess what each call does. It should read in the standard Room and SQLite vocabulary, matching its sibling callables, with exactly the same behaviour.

Today the callable takes a shared statement of type I5.u_2 from the DAO's markSeenStatement field and a database of type I5.o_2. It calls a() on the statement, then h0(1, fileId), then c() on the database, N() on the statement, then n(), and in finally j() on the database and c(acquire) on the statement. Reading these against the comments, they are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will swap each for its androidx.room or androidx.sqlite name and type the locals as SharedSQLiteStatement and RoomDatabase. I will not restructure the method, because the nesting already does the right thing: the update commits only after execution succeeds, the span is finished after the transaction ends, and the outer finally releases the statement whether or not the update throws.

The DAO field becomes markAsSeenStatement, so the DAO implementation probably needs that rename too, and other callables that read it still need a look. A test should check that marking a file id updates its row, that a failing execute rolls back, that the statement is released either way, and that the span gets status OK only on success.